The pinned-header state method in RunningRemoveAdapter copies its position argument into a second local and uses only that copy. The duplicate name adds noise and makes readers wonder whether the two values differ. It should read directly, with behaviour left exactly as it is.

getPinnedHeaderState copies position into realPosition and never changes it afterwards. Every later check uses the copy. It returns 0 when the value is negative or equals a set mLocationPosition. Otherwise it resets mLocationPosition to -1, asks mIndexer for the section and the next section's start, and returns 2 when the row sits just before a next section that is not -1. In every other case it returns 1. The alias carries no meaning, so I will use position directly in all four places. The comments already describe the behaviour in terms of the incoming position, so they stay as they are.

The conditions, the reset of mLocationPosition and the return values remain exactly as they are, so nothing else in the adapter or in its callers needs to change. A test should lock in the three outcomes. A negative position or one equal to mLocationPosition returns 0. The row just before the next section returns 2. Any other row, including rows in the last section where the next section position is -1, returns 1.